The paginated list adapters use misleading names for the method that switches the load-more footer between its spinner and a retry prompt. Some call it setLoadingMore and others setLoading, even though its argument means "show retry." One accurate, consistent name is wanted across all adapters and callers, so the footer's error handling reads correctly.

In GroupListActivity, when a page request fails, the code calls groupAdapter.setLoadingMore(true, message). That happens in onFailure and also in onResponse when the body is null. In GroupListAdapter, that method only stores showRetry and rebinds the last row. The tap handler on linearLayout_tap calls it with false before asking the listener to refresh. So "true" actually means "show the retry prompt," not "loading more," and a reader could easily take it the opposite way. LeaveAdapter has the same shape, and the loan, overtime and leave-history adapters call theirs setLoading. I'm choosing setShowRetry because it matches the field it sets. The alternative is to keep the name and flip the boolean, but that would invert every call site and risk mistakes.

This is a pure rename with no change in behaviour. The message argument stays accepted and still goes unused. Every adapter and caller, including files not yet checked, has to be renamed in step or the build breaks. No test change is needed beyond the project compiling and the retry footer still appearing after a failed load.